In the language-settings screen, some local variable names say the wrong thing. The value returned by each read during the strings-file download is a byte count, but it is named as if it were an offset. The back button's layout is named as if it were the whole content view. This misleads anyone reading or maintaining the code. Rename both for clarity, with no change in behaviour.

In the download loop, `inputStream.read(buffer)` returns the number of bytes read into the buffer, or -1 at end of stream. The code stores that in `offset`, then uses it as the length argument to `outputStream.write(buffer, 0, offset)` and adds it to `totalSize`. The name suggests a position in the stream, which it is not; the actual offset passed to write is the literal 0. Calling it `count` matches what `read` returns and how it is used. In the status-update branch, `findViewById(R.id.back)` is cast to a FrameLayout and named `contentView`, yet it is only the back control that gets the `ZenSettingLanguageCancelListener`. Calling it `backLayout` says what it is.

Both are pure local renames, so nothing outside these methods is affected. The -1 end-of-stream check, the cancel check and the progress calculation stay as they are. I deliberately leave the loop structure and stream closing alone so the change stays behaviour-neutral. The existing download and back-button behaviour should still work unchanged, so no new test is really needed beyond confirming the code compiles.